The administrator's send page already has tests for its JavaScript bridge, but the ordinary web page opened from the work tab and from messages has none. That page is what field staff use to report work. It hands barcode scans, camera photos and handheld-scanner codes to the page, passes the back key to the page, and warns when the phone is offline. Any of these can break without anyone noticing. I want tests that prove each one reaches the page as the page expects, that the offline warning lets the user retry or go home, and that the screen stays in portrait.

The existing test for the admin send page builds that activity and triggers bridge methods through the `call` helper. It answers the resulting activity-for-result intents through the shadow activity, then reads the last URL the WebView loaded. The work page is presumably `WebActivity`, opened with `category`, `name` and `url` extras. It gets none of this checking, even though it has more entry points. I'll add a small `workPage(category)` helper that builds it with those extras, pointed at the test server's `/page/report.html?id=1`. Then each test starts from the same state, and the category can change between "工作项" and "消息".

The first test covers the main path end to end in one activity. It checks that the given URL is loaded and that the requested orientation is portrait. `scanOnAndroid` should start `MyCaptureActivity` for a result. Answering with a `result` extra should lead to loading `javascript:showScan('6901234567892')`. For photos, `photoOnAndroid` opens a sheet. I'll find the "拍照" entry by its text and not by its position, because the sheet's order is not part of the contract. That entry should start `MediaStore.ACTION_IMAGE_CAPTURE`. Returning a bitmap in the `data` extra should produce a `showPhoto` call with a base64 PNG. I'll assert only on the prefix, the same way the admin test does, since the exact bytes depend on encoding.

Navigation is the subtle part. The back key should not close the activity directly. The page decides, so a back press should load `javascript:androidBack('111')`. After that, the page's `goBack` should call `WebView.goBack` once, but only when there is history, so I set `setCanGoBack(true)` first and count invocations. `goAppHome` should finish the activity. Checking `isFinishing` after that is cheaper than tracking which screen comes next.

Offline behaviour needs its own test. I'll clear the active network on the application's `ConnectivityManager` before building the page. The dialog that appears should be titled "网络异常". The positive button retries. Because the network is still gone, the retry should show a new dialog that is actually showing, not quietly reuse or dismiss the old one. The negative button on that second dialog should finish the activity. Button clicks may post work to the main thread, so I idle the main looper after each click. `Looper` is probably already imported in this file. I'll confirm that before relying on it.

The handheld scanner path runs through a broadcast, not an activity result. After `getPDASacnInfo` (the misspelling is the bridge name the page calls, so it stays), sending `Constant.Broadcast.SCN_CUST_ACTION_SCODE` with the code in `SCN_CUST_EX_SCODE` should load `javascript:getPDAResult('6901234567892')`. I also want to confirm that `ReaderManager.getInstance()` comes back as an `MtkReaderManager` under test. That shows the reader was created, rather than the receiver firing by accident. Whether the reader is released on destroy needs a further look. I won't assert it until I know the intended lifecycle.

This needs new imports in the file, including `AlertDialog`, `ActivityInfo`, `ConnectivityManager`, `MediaStore`, `KeyEvent`, the scanner classes, `Constant` and `RuntimeEnvironment`. Together the tests should pin down the exact JavaScript strings each native event produces, because those strings are the contract with the web pages. They should also pin down which intents are launched and the two exits from the offline dialog.